The layout-animation helpers in AnimUtils are misspelled as setGridViewAmin and setListViewAmin, and every screen that animates a list or grid calls them by those names. Rename them to setGridViewAnim and setListViewAnim so the API reads correctly and is easy to find, without changing any behaviour.

AnimUtils offers two static helpers. Each takes a Context and a GridView or ListView and sets the layout animation built by layoutAnimation(context), whose controller uses ORDER_NORMAL. Their names spell "Amin" where "Anim" is meant. That typo is more than cosmetic, because anyone searching for "Anim" misses them. HomeActivity calls both, after filling the left topic list and after filling the bottom grid. GradeActivity, FeaturesActivity, TopicActivity and UserCenterActivity also call them.

I'm renaming them outright rather than keeping the old names as deprecated aliases. The helpers are internal to the app, and each call site needs only a one-word edit. Aliases would leave two names for the same thing. The method bodies stay exactly as they are, and so does each call's position relative to setAdapter and requestFocus. Nothing at runtime changes. The real check is that the project compiles with every caller updated, and a search for "Amin" should return nothing. Any other module or reflective use still needs a look, though none is likely.